The photo selection set is typed inconsistently across the sort, sync and albums screens and their action handlers. Most places use the opaque `U.t_2`, and at least one uses `snapshots.MutableSet`. Callers reach into it through unclear accessors such as `f().c`. I want one clearly named selection type everywhere, so the code reads plainly and stays consistent across screens. Behaviour should not change.

In SortScreenContent the `selectionState` field, the constructor parameter and the local `selection` read in the column body are all typed as `U.t_2`. The only thing this file does with it is call `isEmpty()` to compute `nothingSelected`. The same set is passed around to SyncScreenContent, AlbumsComposables, SaveOfflineAction, MoveAlbumsAction, ClearSelectionAction and SelectionUpdater2. Some of those downcast an untyped payload back to `U.t_2`. SelectionUpdater2 declares it as `snapshots.MutableSet`. ClearSelectionAction reads ids through `selection.f().c`. The object is a Compose snapshot state set, so I'll declare it as `androidx.compose.runtime.snapshots.SnapshotStateSet` everywhere. I won't wrap it in an interface of my own, because every consumer only needs standard set operations plus the readable state.

This file needs only type changes, and `isEmpty()` keeps working as before. The change has to go in all at once across every holder and cast site. Otherwise a constructor typed one way receives the other, or a cast on a kind-tagged payload fails at runtime. In ClearSelectionAction the ids must still be read through `getReadable().set` before `clear()` runs. Other creators of the set probably need the same update, and I still need to check them. A test should confirm that the sort status line still picks up the selection count, and that clear-after-keep applies the decision to the ids that were selected before clearing.